The weather effect view misbehaves in two ways. Before the page has been scrolled, no fade value is stored for the current effect type, so the draw loop fails on the first frame when it reads the fade back. While an effect is paused, the render thread draws nothing, and if the effect reports no delay the thread loops without waiting and burns CPU. The view should draw fully opaque until a fade exists, and a paused effect should idle cheaply.

In the run loop, mPaint gets its alpha from mAlphaMap.get(...) for the current effect's type. That value is probably only stored once the page scrolls. Until then get returns null, and unboxing it into setAlpha throws a NullPointerException on the render thread. No stored fade means no fade has happened yet, so I treat a null entry as 255. The comment already says the effects read the alpha back as a ratio of 255, so 255 means fully opaque. I read the Integer into a local and fall back there, so the map stays untouched rather than being seeded on every effect switch.

For the pause case, the loop sleeps after the holder lock is released, and only when getDelayInterval() is above zero. An effect with zero delay that is paused (isEffectPause) just spins. I add a minimum sleep, PAUSE_INTERVAL of 30 ms, that applies only while paused, taking the larger of that and the effect's own interval. Running effects keep their current timing, and an effect that already asks for a longer delay keeps it. A test should check three things: the first frame draws with alpha 255 before any scroll, a stored alpha is still used when present, and a paused zero-delay effect sleeps about 30 ms per iteration while an unpaused one does not.